Several UI test classes give their test methods a short code before the real description, such as c1_, c2_, c20_, c9_ or d5_, d7_, d8_. The codes mean nothing to a reader, are not unique (c20_ and d7_ appear on unrelated tests), and look like an ordering or a cross-reference that nothing explains. In test reports this noise hides what actually failed. The test names should read as plain descriptions of the behaviour they check, with the same test bodies and the same coverage, across the chat, voice and discussion-category tests and any other tests using this style.

The chat screen tests are named like c1_received_messages_show_in_the_sessions_list_with_their_unread_count, c2_chat_screen_shows_the_bubble_sends_a_reply_and_recalls_it and c9_burn_after_reading_both_ways. Everything after the first underscore is already a full sentence describing the behaviour. The leading code adds nothing a reader can use. VoiceTest uses c5_ twice, and DiscussionCategoryTest uses d5_ through d8_, with d7_ on three different tests and d8_ on two.

The codes are not identifiers in any useful sense. They repeat: both read_receipts_go_both_ways and the_chat_shows_the_newest_page_of_stored_messages_and_deletes_one carry c20_, and the c2_ prefix covers a reply-and-recall test, a template card test and a red envelope tip test. Whatever grouping they once stood for is not explained in the code, so it cannot be checked or kept up to date. When a test fails, the report line starts with a cryptic token instead of the behaviour, and someone adding a new test has to guess which code to use. My fix is simply to drop the prefix and keep the rest of each name exactly as it is.

I could instead make the codes consistent and unique, or explain them in a comment. That would keep a second naming scheme alive that someone has to maintain, and the descriptive part of each name already says what the test covers. Another option is moving the grouping into JUnit categories or a nested class per feature, but that is a larger restructuring for no gain at this size. Renaming the methods alone leaves the bodies, the @Test annotations and the throws clauses, such as InterruptedException on burn_after_reading_both_ways, untouched.

One thing I need to check is whether any class relies on method order by name, for example with a FixMethodOrder annotation using name ordering. In that case the prefixes would affect execution order, and removing them could reorder tests that share state. The chat tests probably do not depend on each other: each builds its message with a fresh UUID and opens its own screen through MainScreen.open or openChat. A comment in the stored-messages test says frank was chosen because few other tests write to alice as him, which suggests the tests were written to avoid interfering with each other rather than to run in a fixed sequence. DiscussionCategoryTest seeds its own state through serverSave and the DAO, but I should still look at its setup before trusting that.

Beyond ChatScreenTest, VoiceTest and DiscussionCategoryTest, other test classes probably use the same prefix style, and I want to apply the same rule to all of them so the suite is uniform. I also need to search for the old names in run configurations, CI filters or documentation that select tests by method name. Those would silently stop matching after the rename. After renaming, no two methods in a class may end up with the same name. The descriptive parts appear distinct, but I will confirm that, because losing the prefix is exactly what could make two names collide.

No new test is needed, since behaviour does not change. The check is that the whole suite still compiles and runs the same number of tests with the same results, and that the report lists the new readable names. If any class turns out to depend on name ordering, the order-sensitive tests need their own fix rather than being held together by the prefix.